The debug flag lives on a class with the unclear name AppConfig2, which says nothing about its purpose. Code across the app reads this flag to gate debug toasts and logging. It should be reachable under a name that says it holds app environment configuration, with the same debug behaviour as now.

This receiver imports AppConfig2 and reads its debugEnabled field. It shows the network info toast only when that flag is set and ProcessUtils2.isMainProcess(context) is true. The same field gates debug-only toasts and logging in many places: the RTC manager, the JS bridge, the dialog delegate's DEBUG constant, the splash presenter's choice of debug API domain, MQTT setup, and several log helpers. The class name AppConfig2 tells a reader nothing. Renaming the holder to AppEnvConfig makes each check read as what it is.

I want a plain rename, not a new accessor layered over the old class. A second entry point would let call sites drift between the two. Every reference has to move together: imports, direct field reads in Java and Kotlin, and comments that name the class. Otherwise the build breaks. The condition here keeps its shape: the flag ANDed with the main-process check. Some fields copy the flag when their class loads, like BaseDialogDelegate.DEBUG and WBPlayerLog.debugEnabled. Those copies still read the value once, so their timing stays the same. A compile of all modules plus a debug-build check that the toast still appears is enough to cover this.